The IPMisc utility class is hard to read because of accumulated clutter. Many places spell out fully qualified names such as java.awt.Panel, java.applet.Applet and java.net.URL even though the short names are used elsewhere in the same class. There are casts that do nothing, a temporary variable that only gets returned, and two arrays in ConvertPoint that are allocated on every call and never used. Please tidy this up so the class reads consistently and stops doing pointless allocation, with no change at all to what any public method returns or does.

This is a readability and small waste cleanup, not a bug fix. Every public method in IPMisc has to behave exactly as it does now. Today the class is inconsistent. getCodeBase declares its result as URL and its local as Applet, while getApplet's signature and body say java.applet.Applet. getFrame returns Frame but tests instanceof java.awt.Frame. getTopParent tests java.awt.Panel. getResourceAsStream takes a java.net.URL and builds a java.util.StringTokenizer. normalizeRect takes java.awt.Point, and drawArrowLine builds a java.awt.Polygon. Short names like Point, Vector, InputStream, Graphics and Rectangle are already used unqualified in the class. So the packages are probably imported, perhaps with wildcards. Dropping the qualifiers just makes the file read the same way throughout.

The one thing I have to confirm before shortening names is that each short name resolves to the same class. StringTokenizer and Polygon in particular depend on java.util and java.awt being imported in a form that covers them, so the import block needs a look. I also need to check that nothing in the class's own package is called Panel, Frame, Applet, URL, Point or Polygon. A same-package type would shadow a wildcard import and quietly change what getTopParent or getApplet matches. If any of those checks fails, the right move is to add an explicit import, not to keep the qualified name.

Beyond the names, there is real dead code. ConvertPoint allocates xPoints and yPoints sized to v.size() and never touches them. The loop only walks the vector and converts Point elements. Removing the two arrays takes away an allocation per call and changes nothing observable.

The casts are redundant. In getCenter, comp.getSize().width / 2 is already int division, so wrapping it in (int) does nothing. The comment about a width of 7 giving x 3 stays true because the truncation comes from the integer division itself. In drawArrowLine, (double) arrowLength is an ordinary widening conversion that assignment to a double performs anyway. In getCodeBase, the url local exists only to be returned, so returning app.getCodeBase() directly is equivalent. The null check on app stays.

I'm not reworking anything deeper, even where the code invites it. getApplet and getFrame are the same tree-lock walk with different target types. getResourceAsStream builds classPath with string concatenation in a loop. Vector and the raw Class could be modernised. Each of those changes either a signature or the shape of the logic, and that goes past a cleanup that should be obviously behaviour-preserving. The synchronized blocks on getTreeLock and the empty-bodied for loops stay as they are.

For tests, the goal is to pin down that nothing moved. getCenter on a component 7 wide should still give x 3. getTopParent should still stop at the first Panel, or at the root when there is none. getApplet and getFrame should still return null when no matching ancestor exists. ConvertPoint should still leave non-Point elements alone. getResourceAsStream with class a.b.C and name "x.gif" should still try the "a/b/x.gif" path after the class resource lookup fails. If the project compiles cleanly and these checks hold, the change is done.